Two popup-menu tests in IChartTest spell out fully qualified Swing and AWT class names inline, such as javax.swing.JPopupMenu, java.awt.Rectangle and javax.swing.SwingUtilities. The rest of the class relies on imports. The mixed style makes these tests noisier and harder to read, and the long names force awkward line wrapping in the watermark test. The aim is a tidy test class where these types read the same way as everything else. Test behaviour stays exactly as it is.

In thePopupMenusNextChartRowShowsTheNextChart and theTrialWatermarkLiesOverTheChartButUnderItsPopupMenu, the popup comes from ChartControlItems.instance().getPopupMenu() and is typed as javax.swing.JPopupMenu. The watermark test also computes a java.awt.Rectangle on the EDT by calling javax.swing.SwingUtilities.convertRectangle from the popup's parent into chartWindow's root pane. Every other type in the file goes through the import block, which already pulls in JButton, JMenuItem, MenuElement and the java.awt Component and event classes. These inline names are simply inconsistent with that.

The fix is to import java.awt.Rectangle, javax.swing.JPopupMenu and javax.swing.SwingUtilities in their alphabetical slots among the existing java.awt and javax.swing imports, then use the short names at the call sites. I considered wildcard imports, but the file lists every class one by one, so I keep that style. Shortening the names also lets the convertRectangle call re-wrap more naturally: popup.getBounds() moves up onto the first line and chartWindow.getRootPane() goes on the continuation.

I need to check that no simple names collide. Nothing else in the file is called Rectangle, and the project's own packages, such as i.properties, probably define no clashing JPopupMenu or SwingUtilities. I'll confirm that by compiling. No production code changes. The tests should assert exactly what they did before: the "Next chart" item fills a whole row of the popup, red pixels appear on the chart, none appear inside the menu rectangle, and the popup is hidden afterwards. Passing unchanged is the only check this needs.